This callback class does not build against the libraries the app actually ships. It refers to types with unclear names, and to members that the flip-clock service, the plan layout and the photo zoom view do not have. It also declares a loader-factory interface that Glide cannot use. So the app's URL image loading, pinch zoom, locking-timer flip clock and plan reordering cannot be wired up. The class should compile against the real Glide, PhotoView, AndroidX accessibility and service APIs. It should keep the same behaviour: the same zoom limits, the same once-a-minute record saving and the same flip updates.

Right now `CallbackAdapter` switches on `kind` and casts `target` to whatever each callback expects. Several of those casts go to types with unclear names: `oa.c_2` for the kind-21 cache, `sa.l` for the zoom layout, `p0.i_2`, `p0.k_2` and `p0.j_2` for accessibility, and `x4.w_2`/`x4.q_2`/`y4.a_2` for the loader factory. `onTimeTick` calls `currentMillis`, `isFlipVisible`, `flipSeconds.flipTo` and `lockRecord` on `LockingFlipService`, and the sort code reads `layout.planList`. None of these line up with the APIs the related files now use. Those files have moved to real Glide types such as `Options`, `ArrayPool` and `ModelLoaderFactory`, and to the real `ResourceReleaser`.

I want each cast to point at the concrete library type that does this job. Kind 21 becomes a Glide `ModelCache<GlideUrl, GlideUrl>` with 500 entries. `build(MultiModelLoaderFactory)` then returns an `HttpGlideUrlLoader` over that cache, so the class implements `ModelLoaderFactory<GlideUrl, InputStream>` directly instead of going through a private factory interface. The zoom target becomes `PhotoViewAttacher`. Its `scale`/`maximumScale` replace the unclear `e()`/`e` pair, and the condition stays the same: shrinking always applies, enlarging only while below the maximum. `PhotoViewAttacher` does not expose its matrix, so I copy it out with `getSuppMatrix`, post-scale it, and push it back with `setDisplayMatrix`. The old code scaled the live matrix and then called `a()`. I probably shouldn't reach into the attacher with reflection just to keep that shape.

On the timer side, the flip views are `secFlip`, `minFlip` and `hourFlip`, which take strings through `setClockTime`. I format with two digits. To keep the "only flip when changed" rule for minutes and hours, I compare against the text each view currently shows. Both sides go through the same `"%02d".format`, so the comparison stays consistent even if the locale changes the digits. Visibility now comes from `binding.root.visibility == View.VISIBLE`. The other renames follow the service's real members: `remainMillis`, `currentRecord`, `lockRecordDao`, and the instance method `refreshCountdownDay()`. The per-minute save condition is unchanged. So are the 9-hour base of 32400000 ms and the `> 1.0f` guard that skips the start value. `resetFlipService` is renamed `teardown` to match the `x1.r_2` interface, and `layout.planList` becomes `layout.plans`.

Two smaller fixes are needed. Kotlin's `Any` has no `notifyAll`, so the wake-up on `task.a` casts to `java.lang.Object`, and it still runs inside the synchronized block as the comment requires. The holder factories now return `AccessibilityNodeInfoCompat?`.

One spot I'm not happy with is the default branch of the constructor. Both SDK branches end up as `AccessibilityNodeProviderCompat().provider`, and `this` is no longer passed in. That means the provider won't route to `createItemHolder`/`createHeaderHolder`. Those return null anyway, but the split on `Build.VERSION.SDK_INT >= 26` becomes meaningless. It needs a look to decide whether a subclass that delegates back here is required. I also need to check that `setDisplayMatrix` returns false, rather than throwing, when there is no drawable.

Tests should pin down the following. `applyZoom` at maximum scale with a factor above 1 leaves the matrix alone, and a factor below 1 always changes it. `build` returns a loader backed by the same cache instance for kind 21. `onTimeTick(32340000)` saves the record through `lockRecordDao`, while `onTimeTick(32400000)` does not. Repeated ticks within a minute call `setClockTime` on `minFlip` only when the minute changes. With the root view hidden, only `remainMillis` and the once-a-minute save happen.